In a private chat, the image and video gallery shows only media from one conversation direction, the outgoing id. Media the other person sent is missing. The gallery should list sent and received photos and videos together, in time order, as the chat thread itself does.

Right now `getImageVideoList` takes a single id and filters on `conversationId = ?` plus the image/video type check, ordered by time ascending. In `PrivateChatActivity` it is called with only `senderToReceiver`, though `receiverToSender` is computed right beside it. So incoming media never reaches the gallery. `getAll` and `getHistoryOfLast48Hours` already take two ids and OR them, so I follow that pattern. The query becomes `(conversationId = ? OR conversationId = ?)` and the method takes two ids. The parentheses matter, because without them the OR would bypass the type filter. Another option is two queries merged in Java, but that loses the single ordered Flowable.

The generated implementation has to acquire the statement with 2 arguments and bind the second id at index 2, null-checked like the first. `GroupChatActivity` has only one room id, so it passes `roomId` twice, which keeps its results as before. Any other callers probably need the same check. A test should insert image, video and text rows under both ids. It should confirm that both media directions come back in time order and that text rows are excluded.